PhraseTimePlayer spells out android.media.MediaPlayer in full everywhere it creates a player or sets a completion listener. This clutters the playback code and makes it harder to read and maintain. The class should refer to the player type by its short name and behave exactly as before.

PhraseTimePlayer keeps an mPlayer field and, in startPlaying, creates a new player for each sound file. It sets the data source, then either uses the caller's listener or installs an anonymous OnCompletionListener. That listener releases the player and moves on to currentIdx + 1. Every one of these spots names android.media.MediaPlayer in full. The likely reason is that a project class once shared the simple name MediaPlayer and the qualifier was needed to tell them apart. The other files changing alongside this one probably remove that clash.

I will switch the field, the constructor call, the listener type and the onCompletion parameter to the simple name. The file then needs an import of android.media.MediaPlayer. I still need to check that no project class named MediaPlayer stays visible in this package, or the short name would resolve to the wrong type. Playback order and release behaviour should stay the same. The real check is that the file compiles against the framework player and that chained playback still advances through sounds.